When two requests overlap and each one shows the progress dialog before hiding it, one dialog can stay on screen forever and block the settings screen. Showing a new progress dialog should close any earlier one that is still up, so that the matching hide calls leave nothing visible.

Right now showProgressDialog builds a fresh Dialog every time it is called and puts it in progressdialog. If a dialog is already showing, that reference is simply overwritten. hideProgressDialog can then reach only the newest dialog, so the older one stays up with nothing left to close it. This is the orphan left when two requests are in flight together, for example a number-lock update running alongside another call. The simplest fix is to dismiss the existing dialog before replacing it, using a safe call so the first show still works while the field is null. Another option is to reuse the existing dialog and only refresh its message. That would mean reworking how the layout and window are set up, so I'll keep the build-new approach and just close the old one first.

Edge case: the first hide now closes the only visible dialog, and the second hide probably acts on a dialog that is already dismissed. I still need to confirm hideProgressDialog handles that without trouble. The test should call showProgressDialog twice, call hideProgressDialog twice, and then assert that no shown dialog is still showing.